The device and app identity fields are read from MyPhoneInfo under pinyin names like mStrRuanJianBanBenHao and mStrShouJiXingHao. They are hard to read, and the rest of the codebase is moving to clearer English-named packages. Each request carries common parameters built in MyNewGongGongZiDuan: software version, phone model, system version and mobile type. Those parameters should come from the renamed device-info source. The values and parameter names sent to the server must stay exactly the same.

MyNewGongGongZiDuan builds the shared request parameters. It reads four static fields from MyPhoneInfo: mStrRuanJianBanBenHao for softVersion, mStrShouJiXingHao for phoneVersion (wrapped in getChinaEncode), mStrXiTongBanBenHao for systemVersion, and mIntMobileType for mobileType. The device-info class is moving to com.quadevik.device.DeviceInfo with English field names. So this file needs its import swapped and those four reads pointed at DeviceInfo.softVersion, DeviceInfo.phoneModel, DeviceInfo.systemVersion and DeviceInfo.mobileType. The parameter keys, the getChinaEncode wrapping and the "12345" fallback for userId stay as they are.

DeviceInfo keeps both versionName and softVersion, and both phoneModel and phoneVersion. I use softVersion and phoneModel here because they match what these keys mean. init sets softVersion equal to versionName, so either choice sends the same value. phoneModel defaults to Build.MODEL. mobileType is still a String, "2", so BasicNameValuePair accepts it without a conversion. One edge case: softVersion is an empty string until init runs from an activity's onCreate. That is probably how the old field behaved too, but I should check. Other callers of MyPhoneInfo, such as GuideActivity and YouKeToUserLoginUtils, move over in the same sweep. A test should check that the built params list has the same keys and values before and after the rename once DeviceInfo is initialised, including mobileType "2".